When a worker in the filter flow taps a job section to pick its categories, the app hands off to a separate categories screen through the navigator. That screen sits outside the flow, so whatever the worker picks never reaches the flow's filters. The categories screen should open inside the filter flow, so that the choice becomes part of the filters being built and applied.

Right now `BaseFragment` handles `OpenTelbeToSelection` by calling `navigator?.openCategoryFilters(requireContext(), event.jobId, event.parentId)`. That leaves the navigation graph, so the shared `FilterViewModel` scoped to `filter_nav_graph` never learns about the choice. The new `FilterCategoryFragment` reads the section from that shared view model and calls `selectCategories` on done, so I'll navigate to `R.id.filter_category` with a bundle. The alternative is to keep the navigator and pass results back, but that is awkward and duplicates state the flow already holds. Argument names have to match what `FilterCategoryFragmentArgs` expects: "sectionName" gets `event.jobId` and "sectionId" gets `event.parentId`. Which event field is really the name and which the id still needs a look against how the event is built. The fragment also takes `navigator` and `analyticsService` like its siblings, so `BaseFragment`'s injection chain needs a `FilterCategoryFragment` branch, and `FilterComponent` plus its Dagger implementation need a matching `inject`.

A test should open filters from Explore, trigger the category event, and assert that the category screen shows the section's name. It should then toggle a category and press done. After that it checks that the choice reached the shared view model and that the back stack popped back to the overview.